The second lesson screen no longer builds against the rest of the app. It points the app guide at a showcase target class under a package the other lesson screens do not share. It also reads a text-size value from AppSettings through an accessor that probably no longer matches the current settings API. The screen should compile again, highlight the same views in its guide, and configure the meaning helper from the current settings.

Lesson2Activity imports ShowcaseTarget from a local targets package and wraps the guided view with it before handing it to ShowcaseView.Builder. The sibling activities import a ShowcaseTarget from other places: showcase in two of them, app.guide in one, and targets here. They are all moving to the ShowcaseView library's own ViewTarget. Writing another local wrapper would keep that split alive, so I'll use ViewTarget directly. It takes the same View argument, so the spotlight should land on the same view.

The meaning helper is set up with AppSettings.settings.getTextSize(this). The other screens are switching to the current AppSettings accessors, such as isAutoplay and getLessonWords. Here the value passed to setTextSize becomes isTranslationMode(this). I still need to check that setTextSize accepts that type and reads it as intended, because the name suggests a size but the value is a mode flag. No other logic in this screen changes. A test should confirm that the Lesson2 guide still attaches to the inflated view. It should also check that the meaning text renders correctly with the translation-mode setting both on and off.